GrokConversationComponent still carries a static factory that builds a standalone conversation store on its own fresh lifecycle and links it to a chat controller. Nothing should depend on this path any more. It should go, so every conversation component is created from a real owning context and lifecycle.

Today the companion's forChat builds a GrokConversationComponent from ua.i_2(LifecycleRegistry()). That registry belongs to nobody, so the store's lifecycle is never tied to a parent that would destroy it. It passes no-op callbacks for the last three arguments, then calls linkChat with the given chatController. A component made this way lives apart from the navigation tree and is probably never torn down. I am removing the factory outright instead of giving it a lifecycle parameter, because callers that need a conversation store already build it from a real ComponentContext.

Once the factory is gone, LifecycleRegistry has no other use here, so its import goes too. I still need to search the project for forChat callers, including any Java call sites that rely on @JvmStatic, and move them to the regular constructor. A test should check that the project compiles without this factory and that existing components still link to their chat controller.